Placement clicks and impressions misbehave in several ways. When the server's click answer has no deeplink or fallback key, the caller's own deeplink is replaced with an empty string, so nothing opens even though the app supplied a good link. Query values that the caller percent-encoded, such as "a%26b%3Dc", get decoded before the request is sent, which splits them into extra parameters. A server that accepts the connection but never answers can stall a request with no time limit. Every call also leaves a background thread running that never ends.

Today `click` builds a single-thread executor per call and queues three tasks: the request, copying deeplink and fallback out of the server's JSON, and opening the link. Copying uses `result.optString("deeplink")` and `result.optString("fallback")`. Those return "" for a missing key, so any JSON answer at all overwrites the caller's values. That is the cause of the lost deeplink. I use the two-argument `optString` with the current `deeplinkRef.value` and `fallbackRef.value` as defaults. A key that is present still wins, even when its value is "". The existing test in which the server's deeplink "" opens nothing and only the fallback has an activity relies on that, so I do not treat empty the same as missing.

The URL builder appends the map's parameters, calls `newUri.build().toString()` and then passes the result through `URLDecoder.decode`. This undoes the encoding the builder just applied. An encoded `&` or `=` inside a value becomes a real separator. The decode can also return null on `UnsupportedEncodingException`. The fix is to return the built string as it is. The `URLDecoder` and `UnsupportedEncodingException` imports then go unused. One thing still needs a look: whether a caller or the server side came to depend on the decoded form. I think that is unlikely, since the decoded string is not a valid URL whenever a value contains reserved characters.

On timeouts, the request sets only `setConnectTimeout(DEFAULT_PLACEMENT_TIMEOUT)`, and the field's comment says no read timeout is set. I add `setReadTimeout` with the same value and update the comment. This bounds the wait for headers in `getResponseCode` and for reads of the body. A separate constant is not worth adding. A timeout will probably surface as an exception in the request task. I still need to check that the existing error path there handles it the same way as a failed connection, leaving `resultRef` null so the caller's links are used.

Both `click` and `impression` create `Executors.newSingleThreadExecutor()` and never shut it down, so each call leaves a thread alive. I type the variables as `ExecutorService` and call `shutdown()` after the last `execute`. `shutdown` still runs the tasks already queued, in order, and then lets the thread end. That keeps the request, parse, open sequence intact. A shared executor would also fix the leak, but it changes the lifetime and ordering across calls. Per-call executors with shutdown is the smaller change.

The test should click with a base URL carrying `q=a%26b%3Dc` and the caller deeplink "testapp://mine", against a server path whose JSON lacks a deeplink. It should assert two things: the started activity's data is "testapp://mine", and the request the server received still contains `q=a%26b%3Dc` encoded. The existing cases should keep passing. These are the server deeplink opening, and an empty server deeplink falling through to the fallback.